Stream rows in the live, film and series lists have no favourite mark, so a long press that toggles a favourite gives the user no visible feedback on the row itself. Stream rows should show the favourite mark. Episode rows, which cannot be favourited, should stay as they are.

Today EpisodeViewHolder inflates its layout from the variant alone: episode_row_grid for variant 0 and episode_row_list otherwise. The same holder serves both stream rows and episode rows. Stream rows come with an onLongClick and episode rows get none. The episode layouts lack the favourite mark, so a stream row never shows whether it is a favourite, even after a long press changes the state.

The holder already tells the two row kinds apart by whether onLongClick is null. I'll use that to pick stream_row_grid or stream_row_list for streams and keep the episode layouts when onLongClick is null. Adding another constructor argument is the other option, but that would touch every caller. I'll also note in the class comment that episode rows have no favourite mark. The stream layouts probably need the same view ids the holder looks up (icon and the others), which still needs a check. A test should long-press a live row and expect the toast, ic_favorite_on on that row, and an updated Favourites count, and it should cover films and series too.